After the TalkFree activity is destroyed, the location listener it registers for ad targeting stays registered. Location fixes keep reloading the ad on a dead activity and hold a reference to it. Once the activity is destroyed, location updates should stop reaching it and should trigger no more ad loads.

Today, when a provider is available, the ad setup method calls locationManager.requestLocationUpdates with an anonymous LocationListener. On each fix, that listener sets the location on the ad request and calls adView.loadAd again. Nothing keeps a reference to the listener, so onDestroy cannot unregister it. onDestroy only releases mediaPlayer. The LocationManager therefore goes on delivering fixes to a listener that captures the destroyed activity and its AdView, and it keeps reloading ads.

My plan is to store the listener in a field, locationListener, and still register it the same way. In onDestroy I fetch the LocationManager through getSystemService and call removeUpdates. I guard that call with a null check, because no listener is registered when provider is null. I put the cleanup in onDestroy rather than onPause because the existing behaviour keeps updating the ad across pause and resume, and I only want to fix the leak. The Robolectric test should build the activity through an ActivityController. It should simulate a fix and check that the ad loads, then pause, stop and destroy the activity. After that, a simulated fix followed by idling the main looper should produce zero loads.